The demo canvas sometimes drops key presses. If a key arrives while the loop is still handling the previous one (for example during a phone call or an image picker), the loop wipes it out and it never takes effect. A second problem concerns images. When a new image replaces the old one, the old media object is not released. When loading or capturing fails, a stale media object stays behind, so key 7 tries to save instead of showing the "no image" dialog. A key pressed mid-action should take effect on a later pass, and failed loads should leave no image.

Right now the exe loop reads the `keyEvent` field directly in every branch of the if/else chain, from key 1 through key 0. Only after the chosen action finishes does it set `keyEvent = -999`. `processEvent` runs on another thread and is not synchronized; it just overwrites `keyEvent` when the event type is 0. Several actions can block for a while: `Phone.call`, the image selection for key 6, the camera for key 8, and the dialogs. Any key the user presses during that time is written into `keyEvent` and then wiped by the clear at the bottom of the pass. That is the lost-key bug.

The chain has a second weakness. It reads the field again at each `else if`. If the value changes partway down, a pass can compare against two different keys, or match nothing at all. That unmatched key is then cleared too. I want each pass to see exactly one key value.

My fix is to take the key and clear the field in one step, under the canvas monitor, right after `g.unlock(true)`. I copy `keyEvent` into a local `key`, set `keyEvent` to -999, and let every branch test `key`. I also mark `processEvent` as synchronized so the read-and-reset and the write cannot interleave. A key that arrives during a long action now sits in the field until the next pass. Moving the clear to the top without the lock would still leave a window between the read and the reset. Making the field volatile would not make the two steps atomic. A queue would change the documented behaviour, where a later key overwrites an earlier unread one, so I am keeping that single-slot behaviour and updating the header comment to describe take-then-act.

For images, keys 6 and 8 dispose `image` and null both references, but they never call `dispose()` on `mediaImage`. I add that call inside the existing `image != null` guard. If `image` is set, it came from `mediaImage.getImage()`, so `mediaImage` should be non-null there. The other gap is failure. If the picker or camera hands back a media object and then `use()` or `getImage()` throws, the empty catch leaves `mediaImage` set while `image` stays null. Key 7's check probably looks at `mediaImage`, so it goes on to try a save instead of showing its information dialog. Setting `mediaImage = null` in both catch blocks keeps the pair consistent. I am not disposing it there, because I can't be sure the object is in a state where dispose is safe after a failed `use()`. That still needs a look.

Other files also need changes. The test for the image pair should press a second key right after key 1 (say 9) and wait for both the red pixel and the "backlight on" output. That proves a key queued during an action is no longer dropped. The no-picture dialog test should first select an undecodable one-byte file through key 6, then press 7 and expect the information dialog. That pins down the reset in the catch. The save test can find the saved file by its name prefix instead of diffing folder listings.

Some edge cases remain. Pressing 6 and cancelling should still leave nothing loaded, which is what the existing comment promises. A key pressed before the first pass simply gets handled on that pass. Two keys pressed during one long action still collapse to the later one, and that is intended.